When a user restores a contacts backup in merge mode, a contact that exists both in the backup and on the phone, but has gained an extra phone number on the phone since the backup, comes back with only the backed-up numbers. The number added locally is silently lost, which defeats the point of merging rather than replacing. Merge should rebuild such a contact from the backup and keep every phone number the phone has that the backup lacks. Replace mode should still give exactly the backup. The contacts job test should cover this case.

The merge path in the contacts restore treats a local contact that differs from its backed-up version as something to drop and recreate. The existing test comment says as much: the contact renamed to 赵六六 is deleted and recreated under its backup name 赵六, while the untouched 张三 is left alone. That works for a rename. But a contact whose name is unchanged and who only gained a number probably goes through the same delete-and-recreate step, and the recreated row carries only the numbers from the backup. For a merge that is data loss. The user added a mobile number after the backup and never asked for it to be thrown away.

I want merge to keep treating the backup as the base and rebuild the contact from it, so the matching and rename logic stays as it is. On top of that, before the local copy is deleted, I want to collect its phone numbers and add any that the backup does not already hold to the recreated contact. I prefer this to skipping the delete whenever the names match, because the rebuild is what puts backup-side fields back in place. Skipping it would make merge behave two different ways depending on which field changed. The comparison probably has to be done on numbers. Two numbers can share a type label, so matching on type alone is not enough, and a backup number should not show up twice. Where the two versions give different numbers the same type, I still need to check how the phone message JSON stores them so that neither one overwrites the other.

Replace mode must not change. It wipes the phone and restores the backup exactly, so after it the contact should have only its backed-up home number. I only need to confirm that the merge fix does not leak into the shared restore code.

For the test, I add 孙七 with just a home number, 01022220005, before the backup. That raises the expected cloud count to 4 and the history row to "联系人 4". After the backup I insert a mobile data row, 13922220005, on that raw contact. The merge should then leave 5 contacts on the phone, in the order 张三, 王五, 赵六, 李四, 孙七. The fifth contact's phone message must contain both numbers. I check with contains and not an exact JSON string, because I don't want to tie the test to key order or to how a second number is labelled. I also keep the existing check that 张三's phone message is exactly {"mobile":"13922220001"}, so I notice if the merge starts touching contacts that were not in conflict.

After the replace, the expected count becomes 4 and the name list gains 孙七 at the end. I don't assert 孙七's numbers after the replace here. If it turns out the replace keeps the mobile number by mistake, that is a separate assertion I could add.

One more thing to look at is how the order of names() is decided. I assume it follows insertion order or row id, and that a recreated 孙七 ends up after 李四 just as the recreated 赵六 lands where it does now. If it does not, the expected list has to follow whatever order the code really produces, and I should not reorder the restore to fit the test.